The floating live window and several other screens reach shared preferences through an unclear helper named `ab`, with calls like `eg()`, `b(...)` and `g(...)`. Nobody can tell at a glance what these do. Every such call site should use the readable blankj shared-preferences API instead. The stored keys and values must not change, so saved positions, tokens and flags survive an app update.

In FloatWindowManager, the float view's initial position comes from `ab.eg().getInt("live_manager_x", ...)` and `"live_manager_y"`. The defaults are the screen width less `i.dp2px(70f)` and the screen height less `i.dp2px(160f)`. The animator's update listener in `moveToAnimatedX` writes both values back through `ab.eg().b(key, value, true)`. From the call shapes, `eg()` is probably the default instance, and `b` probably an int put with a commit-style third argument. I'm swapping these for `SPUtils.getInstance()`, `getInt` and `put(key, int, true)`. Everything else stays as it is: the keys, the defaults, and writing on every animation frame. A future restore therefore still finds earlier saves.

Several other files follow the same pattern. One is AccountManager, which holds an `ab` field built through `ab.bb(SHARED_PREF_ACCOUNT)`; that becomes `SPUtils.getInstance(SHARED_PREF_ACCOUNT)`. Others include the application's OAID cache, the comment draft and the anti-spam flag. I'm leaving `i`, `af` and `q` alone for now. The main risk is picking the wrong `put` overload, for example int versus boolean, so each mapping needs a check against how the key is later read. A test should save a snapped position and confirm that reopening the float window restores the same x and y.